The Bribe Tia transfer detail screen does not show the loaded transfer. Its info rows (sender, receiver, date and the rest) stay blank after loading. The screen's data binding also still refers to its views and its included shimmer layout by names the layout no longer uses, so it falls out of step with the layout.

Once a transfer is loaded, the screen should fill every info row from it. It should show or hide the info block, the items header and list, and the sub-header to match what the transfer contains. The shimmer placeholder should keep working.

The binding implementation for this screen collects its views and then clears their tags: tvSubHeader, tvItemsHeader, itemsHeaderDivider, itemsDivider, infoGroup, rvItems, and the tvBranch through tvTotalInvoiceReturn text views; it registers the included shimmerDetail as a contained binding. In executeBindings it writes visibilities under the 0x190, 0x188, 0x184, 0x181 and 0x182 masks. Under 0x1c0 it reads a LiveData from the view model, registers it as local field 6 (bit 0x40), and pushes nine strings into the text views through BindingAdapters.setText. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to shimmerDetail.

The text rows stay empty because of where that LiveData comes from. The binding reads viewModel.detail. In BribeTiaDetailViewModel, detail is built from detailSource, while the loaded transfer lives in invoiceData, which is exposed as invoice. The labels that already work (summaryLabel, itemsLabel) are mapped from invoiceData. So the binding listens to a different stream from the one the screen's data arrives on, and its 0x40 bit never fires with a transfer. I will read viewModel.invoiceData instead. It keeps the same slot 6 and the same 0x1c0 mask, so the dirty-flag wiring in the field-change handler stays as it is. I considered pointing detail at invoiceData in the view model, but other code probably relies on detail carrying detailSource, so I would rather change the reader than the source.

The view names are the second issue. The fields the implementation touches have to match what the binding base class declares, and that class comes from the layout ids. These now appear to be titleText, subtitleText, dividerView, separatorView, contentGroup, itemsRecyclerView, senderText, receiverText, dateText, productNameText, quantityText, sourceText, destinationText, noteText, referenceText, and shimmerDetailBribeTia for the include. I will rename each reference in place: in the tag clearing, the setters, and the four nested-binding forwards. Each setter keeps its mask, and the values go to the views in the same order as before. Some pairings read oddly, such as warehouseName into productNameText. Whether each new id sits in the spot the old one did still needs a check against the layout, and I will not reorder values on a guess.

The visibility values need a source. The view model gains MediatorLiveData flags that follow invoiceData through one helper: isInfoVisible, hasItems, isItemsHeaderVisible and isSubHeaderVisible. Each flag holds no value until invoiceData is first set, and is false while invoiceData holds null. When one is loaded, the info flag is true, the items flags are true when getDetailItem() is non-null and non-empty, and the sub-header flag depends on getReceiveHistory() in the same way. Null checks matter here: a loaded model with a null items list must hide the list rather than throw. The visibility lookups in this binding should read these flags. That part of executeBindings still needs a look so each mask lines up with its flag.

The shimmer include has to behave as before under its new name. The constructor registers it through setContainedBinding only when it is non-null. hasPendingBindings still reports its pending work, and invalidateAll and setLifecycleOwner still reach it. The shimmer/content toggle under 0x181 is untouched.

A test should set a BribeTiaDetailModel on invoiceData with a lifecycle owner attached and check that each text view shows its field. It should then check that the items header, divider and list are visible only when detail items exist, and that the sub-header follows the receive history. A second case should set invoiceData to null and confirm that every section flag is false. A third should load a model whose lists are null and confirm nothing crashes.